When a lender taps "去签收" on a borrow request in the square, the app signs them up in a single tap. They never state the email for the contract, never choose how the money will be sent, never agree to the lending agreement and never enter their sign password. The lender should first fill in and confirm these terms, then sign with their password, and only then become someone the borrower can sign with. The flow also has to handle a lender who has blacklisted the borrower, and a last send date that is too close to meet.

Today the lender path in the test is one step. The test opens the request's detail as the lender, sees the "去签收" button (tv_to_sign), clicks it, and expects the "urge" button (tv_urge_ta) to appear right away. Then the borrower signs and the apply status becomes "2:" plus the lender's id. Nothing in that path asks the lender for terms or a password, so the test currently confirms the shortcut.

The confirmation screen already exists in the create module as QJCodeLenderConfirmActivity. It has rows for the lender's email and the account the money is sent from, an agreement answered through a web page tagged "treatyTwo", and a bottom bar that confirms. What is missing is the wiring from the square. I want the router to start that activity from the detail bean, passing the apply id, the borrower's id, the last send time, the return time and the total interest. The presenter also needs the square endpoints lenderInfo, unblock, lenderConfirm and lenderSign. The agreement link in the activity must keep the "treatyTwo" tag, because onEventJsEvent matches on that exact string. I still need to check which router helper that link should go through. I prefer this to making the detail page's own operate call richer, because the existing screen already validates each field and runs the sign-password step (request 103).

In the test I go through the real button. "去签收" on the detail should start the confirmation activity, and I build that activity from the started intent. A small helper clicks a row, asserts which input screen opened, and feeds a result back. I can't drive the agreement web page in Robolectric, so I post the JsEvent with the "treatyTwo" tag directly on EventBus.

The first scenario pins down validation and the happy path. The lender's mobile is shown. Confirming with nothing filled in turns the email icon red (uikit_icon_warn_red) and starts no activity. After the terms are filled, confirming shows the "重要提醒" dialog, and its positive button opens the sign password page. Returning a pwd and sign_id should toast "签署成功，等待借款人签约" and finish the page. Only after that should the detail show the urge button. The borrower then signs, and the status check stays as it is.

The second scenario covers the edge cases. It needs two helpers on the stub server's test data: one that blacklists a user and one that sets an apply's last send time. When lenderInfo fails with the blacklist code, the content (ll_content) stays invisible behind a dialog. Accepting the dialog should unblock the borrower and reload, after which the content is visible and the date reads "2020.01.01", taken from "2020-01-01 23:59:59". That date is long past, so there is less than 12 hours left. Confirming should therefore ask first, and the positive button should open the last-send-time picker instead of the password page. After "2999.01.11" is picked, confirming again should show "重要协议调整". Its message should state that the date moved from 2020年01月01日 to 2999年01月11日, because the return date shifts by the same delay.

Dialogs are checked by title text and by the positive button id, which keeps the assertions on what the user sees. I also need to confirm that the stub's lenderInfo returns the blacklist code the presenter expects, and that the stub's lenderSign records the lender so the borrower can sign with them afterwards.